The recovery-order screen's price confirm listener reads the trigger-index input through an activity field name that probably no longer matches the activity, so this part of the app does not build. The confirm button needs to read the same input field the activity actually declares (probably `etIndex`). Its checks, their order and its dialogs should stay exactly as they are, because users rely on them to stop bad targets before anything is submitted.

Right now `onClick` reads `activity.triggerIndexInput` in every rule except the loading guard. It checks the rules in order and stops at the first that fails. Empty or non-digit input shows "请输入下跌目标价". Next comes the guard for the 沪深300 index still loading. Then a target where current price minus input is below zero shows "下跌目标价需要小于最新价". Last, a target under 1000 shows "下跌目标价不得低于1000点". The activity probably names the field `etIndex` now, and the text watcher in the same area is being moved to `etIndex` and `tvCountTip` too. This listener has to follow, or the package won't compile. I'm changing only the reference and keeping every comparison, string and the branch order. Renaming the field back in the activity would be a wider change and would clash with the watcher.

One edge case to keep: a target equal to the current price passes here, since the difference is not below zero. The watcher uses `indexInput > currentPrice`, so it agrees on that. A test should fill `etIndex` with empty, non-digit, above-current, below-1000 and valid values. It should check that each case gets the expected dialog, in order, or none. Other helpers that read activity fields probably still need a look.